In the discussion adapter, the two click listeners that open PostAnswerActivity each build a JSON string of the current item into a local variable that is never used. The item is then serialized a second time for the intent. Please drop this dead work so the handlers are leaner and lint stays quiet, with no change in behaviour.

Both onClick handlers, the one on holder.binding.postAnd and the one just after it, create a Gson, assign gson.toJson(list[position]) to objstr, and then call gson.toJson(list[position]) again inside putExtra("data", ...). So objstr is never read. Each tap serializes the item twice, and the compiler flags an unused variable. The simplest fix is to delete the objstr line in both handlers. The intent still carries the JSON built inline, so PostAnswerActivity gets exactly the same "data" extra.

I could instead keep objstr and pass it to putExtra, which serializes once as well. But the inline call is already there and reads fine, so removing the unused line is the smaller change. Pulling the two identical listeners into a shared helper is tempting, but it goes beyond this cleanup. Nothing else needs to change. A check only has to confirm that tapping either control still opens PostAnswerActivity with the same JSON for the tapped item.